Implementations of the pending chatbot callback name the same two events in different ways. ChatbotListener uses onChatbotUpdated and onServiceError, and other callbacks use other names. The success and failure methods for fetching chatbot information should have one consistent, descriptive name everywhere, so that callers and implementers agree and the code is easier to follow.

ChatbotListener implements PendingChatbotCallback with onChatbotUpdated, which stores the chatbot on chatbotDetailsFragment, and onServiceError, which posts a ServiceErrorRunnable. ChatbotApi calls its callbacks as onChatbotReceived and onChatbotFailed. Other implementers use yet more names: ChatbotNotifier has onChatbotInfoLoaded and onChatbotInfoError, GroupChatEntryCallback has onSuccess and onError, and LocationCallbackWrapper has onLocationResult and onLocationString. These names differ and do not say what operation finished. I am settling on onGetChatbotInformationSuccess(Chatbot) and onGetChatbotInformationFailed(String, int) in the interface. The alternative of keeping each class's own alias would leave the mismatch with the interface in place.

In this file only the method names change. The bodies stay as they are. Every caller in ChatbotApi has to use the new names: the pending-callback loops, the cache-not-ready, empty-id and service-info-disabled failures, the cached-hit success, and the final fallback. ChatbotNotifier's success parameter type also becomes Chatbot. Compiling is the main check. A test should confirm that a failed lookup still reaches the error path of each listener.